The course screens still take their data as the old Velderen course models, while course data now arrives as the WPLMS course models. The instructor fragment should accept the instructor object that comes with a WPLMS course's detail data. That way the course detail screens can pass it straight through without converting it.

InstructorFragment's companion newInstance takes a Velderen.Model.Course.Courses.instructor and rejects null through Intrinsics.checkParameterIsNotNull before building an argument bundle. The course list and curriculum screens are moving to WPLMSCourse types, with CourseDetailData and Data.Curriculum. Whoever opens this fragment will probably hold a WPLMSCourse.Course.Data.CourseDetailData.Instructor, so the old parameter type no longer fits. I could map the new instructor into the old Velderen model. Switching the parameter type is simpler and matches what the other fragments are doing.

I'm changing only the parameter type and adding the import. The null check stays as it is. The bundle is described as empty, so no field access has to change here. The new Instructor class still needs a look to confirm it exists with that nesting. Callers that pass the old type will fail to compile and need updating. A test should check that a null instructor still throws and that a valid one returns a fragment with an argument bundle.